The WebViewClient subclass that backs the Umeng web activity uses names like paramWebView, paramString, paramBitmap, localUri and localIntent. They say nothing about what each value is, so the URL-handling logic is harder to read and review than it should be. I want the parameters and locals renamed to the conventional WebViewClient names (view, url, favicon, uri, intent, e), and the raw "android.intent.action.VIEW" string replaced by the platform constant. Behaviour must stay exactly the same. The other small listener, runnable and handler classes get the same cleanup, so naming is consistent across the package.

The client does four things today. onPageStarted shows the activity's progressBar and onPageFinished hides it, both then calling super. shouldOverrideUrlLoading parses the URL. If the scheme is neither http nor https, it builds a VIEW intent with the browsable category and a null component, starts it, finishes the activity, and returns true, also returning true if startActivity throws. Otherwise it loads the URL back into the same view unless the string contains "tel:" anywhere, and it always returns true. The constructor stores the activity. None of this is wrong for this task. The problem is only that the "param"/"local" prefixes hide meaning, especially in the override method.

I choose the names Android's own WebViewClient signatures use (view, url, favicon), so the overrides read like the documentation, plus uri, intent and e for the locals. I swap the literal action string for Intent.ACTION_VIEW. It resolves to the same value, so intent resolution doesn't change, and the code already uses Intent.CATEGORY_BROWSABLE. Renaming the constructor argument to activity shadows the field, but the assignment already goes through this.activity, so that is fine. I keep every condition, every return value and the existing comments as they are. Quirks such as the scheme check calling equals on a possibly null getScheme(), or the substring test for "tel:", are outside a rename and stay unchanged.

The same cleanup applies to UmengWebJumpListener, WelcomeNavigateRunnable, HideDelayRunnable, TuijianCloseListener and FindActivityHandler. They all have constructor arguments, onClick views, Message parameters, intents or caught exceptions with the same prefixes. Since this is purely a rename, a test only needs to confirm things still compile and that the behaviour holds. A non-http scheme still launches a VIEW intent and finishes the activity, an https URL is loaded in place, and the progress bar still toggles on page start and finish.